The parameter names of some preference setters do not say what they hold. setWeatherNoticeTime takes "index", but the value reads as minutes. setHotcityRequestTime repeats the key name. Callers should be able to tell from the signatures what units to pass. Behavior must not change.

In CalendarPreferences, setWeatherNoticeTime(int index) writes its argument under "WeatherNoticeTime", commits, and then clears the notice date via setWeatherHasNoticeDate(""). The name "index" suggests a position in a list of choices. The stored value is probably a minute count, so I am renaming the parameter to "minutes". I still need to check the callers and the matching getter to confirm they treat it that way. setHotcityRequestTime(long hotcity_request_time) just echoes the key. Its getter defaults to 0 and the value is probably a timestamp in milliseconds, so "mills" fits.

These are pure renames. The keys, the commit calls and the date-clearing side effect stay as they are. I am not adding conversions or new methods, since that would change behavior. The same naming cleanup is going into CalendarSettings alongside this. A test can pin that each setter still stores the value unchanged under the same key, and that the notice setter still resets the notice date.